The attendee screens' member lists (online and offline) need a way to ask for the right invite sheet. A live meeting should always get the live invite sheet. Any other meeting should get its own invite sheet, set up for the list it was opened from: online or offline. The screen should only have to observe one value and show whatever sheet it names.

Right now SocialViewModelAdapter carries the room id and the related groups. It has no notion of which invite sheet a member page should open. AttendeeViewModel already owns a SocialViewModelAdapter, and both the online and offline pages share that model, so the adapter is the natural single place for this decision. I don't want each page to check for a live meeting on its own. I'll add an enum with three cases: live, online non-live, and offline non-live. I'll also add a ThreadMutableLiveData of that enum for the activity to observe, plus notifyOperation(showOperation). That method checks MeetingManager.getInstance().meetingCtoModel?.isLiveMeeting first. If it is true, the result is LIVE no matter which list made the call. Otherwise showOperation picks online (true) or offline (false).

A null meeting model counts as not live, because the check is against == true. I use ThreadMutableLiveData so a call from any thread is fine, matching the other live data in AttendeeViewModel. The online and offline pages still need to call notifyOperation with the right flag, and the activity needs to observe the value and open the matching sheet; I should check both. A test should pin down that LIVE wins for both flags, that a non-live or missing model maps true to online and false to offline, and that the value is posted on every call.